The survey map has two problems. When the GEOLOCATIONS extra lacks one of its keys (latitudes, longitudes or area_details), onMapReady reads a null array and the screen fails instead of just showing the map with no areas drawn. When areas are drawn, the camera bounds extend north and east of the southernmost/westernmost point instead of south and west, so circles on those edges are cut off and the view is off-centre. The map should open cleanly and frame all areas evenly.

Right now onCreate parses the GEOLOCATIONS JSON and assigns area_details, latitudes and longitudes in turn. If a key is missing, the JSONException leaves the later fields null, and onMapReady then reads area_details with no check. The count of areas comes from area_details, and each area has its own catch. That handles a short latitudes or longitudes array, but it does nothing for a null array. My fix is to return early from onMapReady, after zoom controls and setMyLocation, when any of the three is null. The user still gets a working map, just with no circles. I prefer this to filling in empty arrays in onCreate because a missing key really does mean there is nothing to draw, and the guard keeps that decision in one place. The comment in onCreate needs updating to say that nothing is drawn.

The framing bug is in the bounds code. It computes latOffset and lngOffset from minradius, converting metres to degrees and dividing the longitude offset by cos(latitude). It then adds both offsets to min, so "sw" actually lands north-east of min and the box only grows on the north and east. Subtracting the offsets makes sw truly south-west, so that side grows by the radius too. The max side still uses maxradius in the same way, and I'll check it adds its offsets. A test should use two 800 m areas and assert that the camera target sits at the midpoint, 20.31/85.83. It should also check that a payload with only latitudes and longitudes draws zero circles.